Property and RoomDto are defined twice. One copy lives inside the gchat packages, and a shared one lives in the bradenex shopservice and gbusiness modules. Callers should all use the shared types, so there is one definition and no mismatched types when data crosses module boundaries.

This file is probably a mapper or converter hub, judging by its long list of model and DTO imports. It currently pulls Property from com.example.gchat.data.model and RoomDto from com.example.gchat.data.remote.dto.appointments. Those are the local copies. The shared modules already provide com.bradenex.shopservice.data.model.campaign.Property, and other files already use Author from that campaign package, and com.bradenex.gbusiness.xproject.model.appointment.RoomDto. I am moving every caller to the shared types rather than keeping the local ones as aliases, so only one class exists and values pass between modules without conversion.

The change here is import-only. It works only if the shared classes expose the same fields and constructors this file relies on, and that still needs a check. The same repointing must happen in the viewholders, adapters, mappers, viewmodels and PostDTO-style classes that refer to these types. After that the local definitions can go. Compiling and running the existing mapper tests on Room and Property conversion should confirm nothing changed in behaviour.